The app has no way to search for group chats or public (service) accounts by keyword, and no way to open a service account's page. Users need to find groups and official accounts by name and then view an account's profile and its menu.

AppConfig holds every server endpoint as a final String, each built from apiUrl in the constructor, for example FRIENDS_DELETE, USER_NEAR and NEARBY_USER. Nothing in it points at room search, public-account search or fetching a single public number. The new screens need those addresses: the public-account result list calls coreManager.getConfig().PUBLIC_SEARCH, and the group-search and service-number screens probably read the other two. So I'll add three fields, SEARCHQUN, PUBLIC_SEARCH and GET_SERVICE_NUMBER, mapped to "room/search", "public/search" and "public/number/get".

I'm keeping them in AppConfig next to the other endpoints rather than hardcoding URLs in each activity, so a change to apiUrl stays in one place. Each value is just a string appended to apiUrl, so the only risk is a wrong path, which a server call would reveal. A small check that each field equals apiUrl plus its path would catch a typo. The callers' parameter names, such as keyWorld, still need confirming against the server.